The in-memory home cache object in app.home is named HomeCache, but it now holds catalog data such as watchlist, progress and continue-watching rows. That data is used well beyond the home screen. Rename it project-wide so the name matches its role, and keep behaviour unchanged everywhere it is used.

WatchlistHydrator starts SessionController.restartTertiarySync with the "wetrakr_watchlist_hydrate" reason. It does this only when the watchlist state is both enabled and authenticated and the length of the cached watchlist store is zero or less. The cache it reads is the HomeCache singleton in app.home. Many other callers use that singleton too: auth sign-out, the watchlist fetchers, startup warm-up, the home combine, item removal actions and the catalog browse view model. The object's name suggests it belongs to the home screen, which no longer fits how it is used. So I am renaming the object to CatalogStore and updating every reference, starting with the import and the watchlistFlow.store read here.

This file needs no change in logic. The hydration condition and sync reason stay as they are. Some callers need more than a rename. BootstrapLoader moves to setWatchlistJson with a string. Java-side callers reach the instance through INSTANCE and getEmptyJson. I still need to search the whole project for leftover HomeCache references and confirm that it builds. A test should check that hydration runs only when the cached watchlist is empty and both flags are set.